The coroutine body classes, InitTrafficUidTableAction among them, extend a base class called `i_2`. That name says nothing about what the class is, a suspendable lambda with a fixed arity. Give it a descriptive name and update every subclass, so readers can tell what these coroutine bodies build on.

Today InitTrafficUidTableAction extends `ti.i_2` and implements Function1. Its constructor passes arity 1 and the continuation up to the base class. The base class extends ContinuationImpl and implements FunctionBase. It stores the arity, and its toString falls back to Reflection's lambda rendering when no completion is set. In other words it is a suspend lambda, but the name `i_2` hides that. Renaming it to `SuspendLambda` in the `ti` package, and its two constructors with it, makes the role plain. The behaviour stays the same.

The rename touches every subclass. Each one needs its import and its extends clause updated: this class, LevelListLoadTask, InsertLevelChargeTask, InitDataCoroutine, BroadcastHandlerContinuation, InitBatteryStatsCoroutine, InitPelneRenCoroutine, InitSolneRiaCoroutine, and the local HideTask inside InputMethodUtils. I'll also fix the toString comment, which points at `Reflection.a`, so it names `Reflection.renderLambdaToString`. I still need to search for any other reference to `i_2`. A compile check is enough proof, since behaviour does not change.